The status-bar and notch helpers each call a different window utility class, and they disagree. The light-status-bar helper returns a status bar colour where the other helpers return a height. All of them should report the status bar height and restore the status bar the same way.

Right now LightStatusBarHelper imports app.window.WindowUtils. Its size query returns WindowUtils.getStatusBarColor when light status is supported, and 0 otherwise. The sibling helpers return a notch or status bar height from this kind of method, so returning a colour is probably a bug. Callers would get a colour value where they expect a height. In onActivityStopped the helper also calls WindowUtils.restoreStatusBar, while NotchHelper and WindowFlagHelper use their own WindowUtils classes with different methods. I am moving all three helpers onto the app.nav package rather than patching each one's WindowUtils. The query becomes ScreenUtil.getStatusBarHeightSafe, and the stop path becomes a single StatusBarUtil.restoreStatusBar.

That restore method has to exist in StatusBarUtil. It should return early on a null window, clear FLAG_FULLSCREEN, and clear only the SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN bits, leaving other visibility flags alone. The 0 return on the unsupported path stays as it is. Tests should check that the query returns a height rather than a colour, and that after stop the fullscreen flags are cleared while other UI flags survive.